OwnerRunnable still uses the unclear type names h7, cf and mo0 for its owner, its task queue and its queued tasks. Other code already says AndroidComposeView, FrameTaskQueue and Function0 for these. The file should use those same names so it reads consistently and its intent is clear. Behaviour must not change.

OwnerRunnable picks its action by mode. Mode 0 takes owner.p, opens the "AndroidOwner:outOfFrameExecutor" trace section and keeps calling a() on tasks taken from the end of the queue until the queue is empty. The trace section is ended in the finally block. The default branch calls the static l on owner.getRoot(). All of this is written against h7, cf and mo0, and those names say nothing. The renaming is happening across the project at the same time: mo0 becomes Function0 in CancelCheck, ActionGroup and the AudioSource signatures. So this file has to follow, or it will stop compiling once the old names go away.

I change only the type names: the field, the constructor parameter, the local queue variable, the cast on removeLast and the static call target. I leave the logic alone. The order of draining and the try/finally around the trace section stay exactly as they are. I still need to check that owner.p and the static l both exist on AndroidComposeView after the rename. A test should show that mode 0 still drains tasks in last-first order and runs tasks added during the drain.